The getView code in the thumbnail grid adapter carries needless clutter. It builds a throwaway second holder variable and then copies it over. It casts a null inflate parent to ViewGroup. It casts list items to Thumbnail over and over in the checkbox handler. The directory adapter has the same holder pattern. I want this tidied so it reads like ordinary adapter code and is easier to maintain. Nothing should change in how cells are inflated, recycled, or selected.

Today, when convertView is null, getView creates a ViewHolder in a local named holder2. It inflates view_layout_imgthumb_item with a null parent cast to ViewGroup, fills in thumbImg and checkbox, and sets holder2 as the tag. Only after all that does it assign holder2 to holder. Why it was written with the extra variable is unclear, but nothing depends on it. The click handler reads mList.get(position) and casts each result to Thumbnail before calling setSelected or adding it to mCheckList. The removal from mCheckList already works without a cast.

My plan is to assign the new ViewHolder straight to holder and pass a plain null to inflate. That call is not ambiguous, since the other inflate overload takes a parser, not an int. I also want to drop the Thumbnail casts. That only compiles if mList is declared with Thumbnail as its element type, which is probably the case, but I need to confirm it first. If it is a raw list, the right fix is to type the field rather than keep the casts. I am not switching to inflating against parent with attachToRoot false. That would change how layout params apply to the cell, and this work is meant to change nothing. DirectoryAdapter gets the same holder cleanup, and there I replace the StringBuilder wrapped around String.valueOf with String.valueOf alone.

Behavior must stay identical. A test should check three things. A fresh getView returns a view whose tag holds non-null thumbImg and checkbox. A recycled view reuses that same tag. Toggling the checkbox sets the item's selected flag, adds the item to mCheckList when it is non-null, and removes it again on uncheck.